In KbTryKeyboardFragment, the LanguagePreferences instance is held in a property called `viewModel`, even though it is not a view model. The name misleads anyone reading the fragment. The property should be named after what it actually holds, with no change in behavior.

The fragment keeps a lazily initialized LanguagePreferences, obtained through LanguagePreferences.get(view?.context). It must first be read only after onCreateView has returned a view. The sourceLanguage and targetLanguage getters read through it on every access, so each list entry records the languages selected when it is added. The problem is only the name: `viewModel` suggests an Android ViewModel with its own lifecycle, but the object is a preferences accessor. I'll rename the property to languagePreferences, which matches its type, and update the two getters.

I'm renaming rather than wrapping it in a real ViewModel because nothing here needs ViewModel semantics, and a rename keeps the lazy initialization and the per-access reads exactly as they are. The property is private, so other files can't refer to it. I'll still search the fragment for any remaining `viewModel` references beyond the two getters. No test change is needed; existing behavior, such as languages being read at entry-add time, should stay the same.